The unlatch-time settings test in LockSettingsRowsTest still casts the lock's capabilities to LockCapabilities before reading the host hardware lock info. That cast is now redundant noise. The test should read the capabilities directly and keep checking the same condition.

Right now the test syncs a lock whose data has hostHardwareID "0x12". It then waits until the lock read back from the lock repository through lockFromDB(GATE) has non-null host hardware lock info. To get there it casts getCapabilities() to LockCapabilities. That is the only reason the file imports LockCapabilities. The project no longer needs the cast, probably because getCapabilities() now returns a type that exposes getHostHardwareLockInfo() itself. I'd confirm that against the repository's lock model before I touch the test. If the return type still doesn't declare that method, dropping the cast won't compile.

The fix is to call getHostHardwareLockInfo() straight on the result of getCapabilities() and delete the unused import. I'm not adding a helper or reworking how the wait works. The condition stays a null check, and the later steps stay as they are: the fake lock in range, opening the settings screen, and the unlatch container lookup. The test should still show that the unlatch-time row appears once the host hardware info arrives from the sync.